The nested classes holding text-asset and call-to-action asset style are named as builders, but they do not build anything. They are style value objects that extend AssetStyle. The misleading names confuse readers and test authors, so the classes should be named for what they are.

Inside TextAsset, TextAssetBuilder extends AssetStyle. It carries lineCount, maxLines, textColor and spans, and its constructor only forwards the geometry, decoration, colours and action to the super constructor. Nothing in it follows a builder pattern. Its own doc comment already calls it "the style of a text asset". CtaAsset's nested CtaAssetBuilder extends it the same way, and its javadoc still says "The TextAsset Builder object". I'm renaming both to TextAssetStyle and CtaAssetStyle so they line up with AssetStyle, and fixing the CTA javadoc to match.

This is a pure rename. Fields, constructor parameters and the super call stay as they are. Because the classes are package-level nested types, every reference has to follow: the CtaAsset subclass declaration, and NativeAssetsTest, which constructs CtaAssetStyle and checks textColor, the secondary colour, the span count and maxLines. Those tests should keep their existing expectations and only use the new names. Any other callers of the old names, probably in the asset parsing code, still need a search.